The retry counter for quick BLE disconnects is named `mmTryToConnectCount`, with a doubled "m" prefix. It sits next to `mTryToConnectTimestamp` and `mTryToConnect`, and the typo has been copied into every connect/search activity that uses this retry pattern. Rename it so it matches its sibling fields. That makes the retry logic easier to read and search, and it stops the typo from spreading further. Behaviour must not change.

In this activity, the disconnect handler retries a connection when three things hold: `mTryToConnect` is non-null, the counter is below 3, and less than 1000 ms has passed since `mTryToConnectTimestamp`. Each retry increments the counter and resets the timestamp. The connect path sets the timestamp and peripheral and resets the counter to 0. The logic is fine. The problem is only the field name `mmTryToConnectCount`, which breaks the `m` prefix convention the neighbouring fields follow.

I'll rename it to `mTryToConnectCount` at its declaration and at all three use sites: the condition, the increment and the reset. The same misspelled field exists in the step counter, plain connect, DFU search and stream connect activities, so I'll rename it there too and keep the pattern identical everywhere. A shared base helper would remove the duplication, but that's a larger refactor than a rename should carry. I still need to check whether any other code refers to the old name, since a leftover reference will simply fail to compile. No test behaviour changes. A build is the real check, plus confirming that the quick-disconnect retry still stops after 3 retries.